The deserializers for the experiment documents are noisy. They use a null-safe `?.let` on `deserializeString()` results, wrap each assignment in extra parentheses, and carry comments saying a null read leaves the timestamp unset. If the string read cannot yield null, these calls draw compiler warnings and the comments mislead readers. The deserializers should read plainly, with accurate comments.

Today the execution document deserializer assigns `endedTime` and `startedTime` from `deserializeString()?.let { Instant.fromEpochSeconds(it) }`, with an extra pair of parentheses around each. Its comment says a null read skips the parse. That safe call only means something if `deserializeString()` can return null. It now probably returns a non-null String, which makes `?.` a redundant safe call and the comment describe a path that cannot happen. I should confirm that signature before I rely on it.

I will use a plain `.let` and drop the parentheses. I will also cut the comment down to the parse-as-epoch-seconds part. The same pattern appears in the schedule, report and results-data deserializers, so I am changing them together, including the `deserializeList` block for `values`. A missing field still leaves `endedTime` unset, because its branch is never entered. How an explicit JSON null is handled now depends on the deserializer, so it needs a look. A test should check that both timestamps parse from a string, and that omitting one leaves it unset.